The FAQ/help web screen, CleanWebviewAct, has no usable setup today. Its initView is declared native, so the title bar, close button, title text and web view are never bound in Java, and the page's content is never requested. Opening the screen should wire up those views and load the content for the requested type and the user's currently selected city. If the type or title is missing, the screen should still close with its toast and send no request.

Right now initView is only a native declaration. Nothing in Java looks up titleRL, finishFL, titleTv or webView, creates the FqaPresenter, or asks for content. I want it written as an ordinary method. It finds the four views by id, creates fqaPresenter and attaches it to this activity, which is the IFQAView, and then calls initData. Per its doc comment, initData reads the required type extra and closes the screen with a toast when it is missing. So after initData returns I check isFinishing() and return early, so a closing screen fires no request. If the screen is still open, I build a map with "type" and "cityId" and pass it to fqaPresenter.execute.

The city comes from SharePreferenceHelper.getString("SELECT_CITYID"). That is the key the city picker writes when a city is chosen, so the FAQ should follow the user's selection. I need to add imports for SharePreferenceHelper, HashMap and Map. I use Map<Object, Object> because that is probably the parameter type execute expects, which is worth checking. Tests should pin down three things. A valid type with a stored city sends a request carrying that type and that cityId. A missing type shows the toast, finishes the screen and sends no request. The title and close button are bound and behave correctly once the content arrives.